The utility that wraps a Context in a Material theme overlay still depends on two classes whose names, and the accessor `c()`, say nothing about what they do. That makes the overlay logic hard to read and to check. Other helpers nearby have already moved to the standard AndroidX types. This one should use the standard AppCompat theme wrapper and the app's own attribute resources too, while keeping the same wrapping and no-double-wrap behaviour.

Today `THEME_ATTRS` pairs `android.R.attr.theme` with `b_2.theme`, and `MATERIAL_THEME_OVERLAY_ATTRS` holds `b_2.materialThemeOverlay`. The wrapping method first looks up the overlay id. It returns the context unchanged if the id is 0, or if the context is already a `d_2` whose `c()` equals that id. Otherwise it builds `new d_2(context, id)`, then applies the app theme from the original context with force set to true. The names `d_2`, `b_2` and `c()` are unclear, and that is the whole problem. The logic reads like a theme wrapper that exposes its theme res id, but nothing in the code says so.

I'm switching to `androidx.appcompat.view.ContextThemeWrapper`, which has the `(Context, int)` constructor and a public `getThemeResId()`. That lines up with the current `new d_2(context, id)` and `c()` calls. I still need to confirm that `c()` really returns the theme res id before relying on that. I'm not using the framework `android.view.ContextThemeWrapper`, because as far as I know its `getThemeResId` isn't public API. The attributes move to `R.attr.theme` and `R.attr.materialThemeOverlay` from the app's `R`. Both need to resolve in the merged resources, and I should check that. This matches what nearby files are doing with `ResourceManagerInternal` and `WrappedDrawable`.

There is one edge case. A context that is already wrapped by some other wrapper type won't count as overlaid, so it gets wrapped again. That costs an extra layer but doesn't change the resulting theme. Tests should cover four things. An overlay id of 0 returns the same instance. Wrapping a second time with the same overlay returns the first wrapper unchanged. A new wrapper reports the overlay id from `getThemeResId()`. `THEME_ATTRS` keeps the framework attribute first, since the getter probably reads it by index.